Other editor code, such as the paste and context-menu logic, needs to know which cell range is currently marked as copied or cut. Today the selection view keeps that range private, so callers have to track it separately. The marked range should be readable directly from the view, with null meaning nothing is marked.

EditorSelectionView keeps the copied or cut range in a private field named copyArea. setCopyArea assigns it and invalidates, and onDraw outlines it with copyPaint when it is non-null. Nothing outside the class can ask which range is marked. Code deciding whether a paste is possible, probably including the context-menu code being reworked alongside, would otherwise have to keep its own copy, and that copy could drift from what is drawn.

I am making the field public and renaming it sourceRange, because it describes the source of a later paste. Its doc comment says null means none. A getter would also work, but a public field matches how the surrounding editor code reaches into views, for example freezePaneTracker.selectionHandler. setCopyArea stays the single writer, so the view still invalidates on every change. onDraw reads the renamed field. Any caller of copyArea elsewhere still needs a look. A test should check that after setCopyArea(range, sheet) the field holds that range, and that it is null after setCopyArea(null, …).